The diffusion window that the viewer opens on the series it shows needs end-to-end checks on real multi-slice series, not only on single-slice ones. The meaning of "contiguous" (the weightings of each slice location stored together, rather than the slices of each weighting together) has to be the same everywhere. Tensor fitting and warp correction must also handle a series with two slice locations and its weightings interleaved. Warp correction should be able to take its gradients from the image headers. If slices are grouped wrongly, voxels get fitted or corrected against the wrong weightings and give plausible-looking but wrong maps.

The viewer tests today cover loading and navigating images but never drive the diffusion window. The window's parts are each tested in isolation on series with one slice location. The fitter's javadoc describes the contiguous flag as "the slices of each weighting of a single image are together", which is the opposite of how the warp-correction test is being rewritten: there, -c means the weightings of each slice location sit together, indexed location * n + w. With a single slice location both readings coincide, so no test could catch the ambiguity. I want both orderings pinned down with two slice locations. Where the words describe the flag, they need to say the same thing everywhere.

I'll add two viewer-level tests. One helper writes a float NIfTI with 1 mm spacing, loads it into the frame and waits until the viewable image has 2 * nWeightings slices, polling at most 200 times at 50 ms. It then opens the window through showDiffusion and types the weighting count into the field that follows the label "Number of weightings (one image):". I find controls by their label rather than by field name, so the test survives layout changes. A second helper clicks a button and polls statusText for up to 1200 × 50 ms until it contains the expected word, then returns the full text so the test can assert on it exactly.

For fitting I use b = 1000 s/mm² over 12 directions plus b = 0, and write the b-matrices to an XML spec. Slice 1 holds a fibre along (1, 1, 0) and slice 2 one along z. The signal is 1000·exp(−0.3|g|² − 1.4(g·f)²), so the tensor is 0.3e-3 I + 1.4e-3 ffᵀ. Its eigenvalues are 1.7e-3 and 0.3e-3 twice, which gives MD = 7.667e-4 and FA ≈ 0.799. The series is stored with the slices of each weighting together, at index w * 2 + s. Giving the two locations different fibre directions means a mixed-up slice grouping shows as a wrong V1 rather than passing silently. V1 is read as three component volumes of 128 pixels each. I compare its absolute values, since the sign of an eigenvector is arbitrary.

For warps I put a Gaussian blob in each of two 32×32 slices, shifted by 2gx − gz rows when weighted and half as bright. The second location is twice as bright so the locations stay distinct. The gradients go into the slice headers through setSliceDWGradientVector, with no XML, and I select "vertical" in the phase-encoded combo. Each weighting's intensity-weighted centre row should then match the b = 0 slice of the same location to within 0.3 in wcdwi.nii. The command-line warp test moves the same way. It runs with two locations in the contiguous ordering and passes -w instead of a gradient file, so both orderings are covered between the two tests. The ROI propagation test likewise goes to two locations with different disc radii.

MainDisplayFrame.diffusionDialog is static, so tearDown must reset it to null. Otherwise a window from one test leaks into the next and the helper might read the stale one. The fitter's docs on contiguous need rewording in both places it appears. Whatever code splits a single image by weighting still needs a look to confirm it honours that same meaning.

What the tests must pin down: the exact "Diffusion: tensors fitted" and "Diffusion: warp correction done" status texts, the FA, MD and V1 values per location within 1e-3 (MD within 1e-6), the output file names derived from the input name, and the alignment of the centre rows.